The PlaybackControl interface and its implementations use method names that say the opposite of what the methods do. `hide()` shows the controls for 3 seconds, `show2()` hides them, and `setProgress(int)` takes a timeout rather than a position. `setSize(int, int)` actually receives player info codes, `setSpeedIndex` receives buffering, and `setInfoListener` sets the media player. Anyone reading or implementing the interface has to depend on warning comments, and callers can easily get it backwards. I want every name and parameter to describe what it really does, with behaviour left exactly as it is now.

In the controller today, tapping the lock button to unlock calls `hide()`, which only calls `setProgress(3000)`. That method makes the lock button visible and schedules an auto-hide message after the timeout. Tapping to lock calls `show2()`, which hides the lock button and, when `showing` is true, also the anchor view. The handler's case 1 calls `show2()` to do the auto-hide. Seeking uses `setProgress(3600000)` when tracking starts and `setProgress(3000)` when it stops. The code behaves correctly, but the names are inverted or simply wrong. The comments exist mostly to explain that, for example "The value passed is a duration, not the current playback position" and the note in the lock listener.

The fault is in the interface itself, so every implementer inherits it. That is why `VideoLookBackActivity` reads `width` and `height` as an info code and a buffered percentage, and why `MonitorPlayActivity` needs a comment saying its info callbacks arrive in `setSize`. I plan to rename at the interface level to names that describe the contract. `show(int timeout)` shows the controls and auto-hides after the timeout. `show()` uses the default 3000 ms, and `hide()` hides. `setMediaPlayer`, `onInfo(int what, int extra)` and `onBuffering(int percent)` cover the callbacks. I considered keeping the old names as deprecated forwarders, but that would keep the misleading names callable, and only a handful of implementers exist. A straight rename with no behaviour change is clearer.

The swap of `hide` and `show2` needs the most care. The name `hide()` moves from the method that shows to the method that hides. Every call site must therefore change to the new meaning at the same moment, not just be renamed mechanically. In this class that covers the lock listener, the handler's case 1 and the seek-bar listeners. `VideoController4` has the same set except the lock listener. The activity that implements PlaybackControl itself probably also has its own `setProgress` method. Its new `show(int)` can delegate to that, so the activity's existing progress handling still runs where the surface used to call it. Whatever drives these callbacks, probably the surface's `setMediaController` path, needs a look so it calls the new names with the same arguments. Comments that mention the old names also need updating, such as the note on `setLockButton` about the null check on `lockButton`.

The other implementers need the same rename: both `MonitorPlayActivity` variants, the anonymous class in `VideoLookBackActivity`, and `VideoController4`. In `VideoLookBackActivity` I also rename the parameters used in the 701/702 switch and in the "已加载" text. The compiler will flag any implementer I miss, but it will not catch a call site that now uses the inverted meaning of `hide()`.

Tests should confirm that behaviour is unchanged. Unlocking makes the lock button visible and schedules the auto-hide after 3000 ms, and locking hides it. Starting a drag keeps the controls visible for 3600000 ms and stops progress updates, and releasing restores 3000 ms and restarts them. Handler message 1 hides the controls. An info code of 701 still shows the loading view with the extra value as a percentage, and 702 ends it.